The message screen names its fields and methods in ways that do not match what they hold. The field for the account the screen shows is called `model`, and the field for the contact entry is called `cursor`, which suggests a list position. The public accessor that other classes call is `getCursor()`. Anyone reading the screen or the account code that asks whether an item is "under the screen's cursor" is led to think of a list position. I want names that say plainly "account" and "list item", with no change in behaviour.

Right now the screen keeps two fields, `model` (an `Account`) and `cursor` (a `ListItem`). `attach` assigns both first and then builds the header from them. `printHeader`, `printCurrent`, `buildMenu` and command 5 in the command handler all read them afterwards. Nothing about this behaviour needs to change. The only problem is readability: `cursor` is not a cursor in any sense. It is the contact's list entry, and its title, name, status and presence feed the screen. `model` is always an account, and the code casts it to `IcqAccount` only because `buildMenu` offers command 5 when it is one.

I plan to rename the fields to `account` and `item`, rename the parameters of `attach` to match, and rename the public `getCursor()` to `getItem()`. The new names describe the types directly. I considered renaming only the private fields and keeping `getCursor()` for callers. That would leave the same misleading word on the public surface, which is where outside readers meet it, so I am renaming the accessor too.

One catch comes from the new field name. `addMessage(Item item, String text)` already has a parameter called `item`, and it would shadow the new `item` field. Inside that method the parameter is the icon attached to the message, not the list item. So I am renaming it to `icon`, which removes the shadowing and says what it is. While I am in `attach`, I will also drop the `((Component) this).active` cast and write `active` directly. The field is probably reachable through `Screen` without the cast, but I will confirm that it compiles. The comments that mention "model" and "cursor" need to follow the new names. That includes the note on case 5 and the javadoc on `attach`.

Other files also need changes. The account code's `refreshIfCurrent` compares the incoming item with `screen.getCursor()`, so it has to call `getItem()`. I also need to search the project for any other callers of `getCursor()` on this screen before removing it. The comment in `refreshIfCurrent` still speaks of the screen's cursor. I may reword it, but it is not required.

There is nothing new to test in terms of behaviour, so the checks should pin down that nothing moved. `attach` must still assign both fields before `setTitle` and the header messages read them. `refreshIfCurrent` must still redraw only when the identical `ListItem` instance is attached. Command 5 must still be offered only when the status is not -1 and the account is an `IcqAccount`. `addMessage` must still attach its icon when the icon is non-null and skip empty text. A compile of the whole project will catch any caller still using the old accessor name.